In the termination-time fault constructors, the Date holding the current time is called maxInstantTime, and the one a year later is called minInstantTime. The names read backwards and mislead anyone checking the arguments passed to the factory. The names should say what each value is.

Today the constructor builds a GregorianCalendar and reads its time into maxInstantTime. It then calls add(Calendar.YEAR, 1) and reads the calendar again into minInstantTime. Both go to createUnacceptableInitialTerminationTimeFaultType in that order. The comments already say the first argument is the current time and the second is one calendar year later. So "max" labels the earlier instant and "min" the later one, which is the opposite of what a reader expects. I could swap the arguments to match the names, but that would change what the fault carries. The comments say the current order is intended. Instead I rename: the current instant becomes timestamp, and the later one becomes minimumTime. I think these match the roles the factory probably gives those parameters, but I still need to check its parameter names.

Behaviour must not change. The first read has to stay before add(), because add() changes the calendar in place. The sibling UnacceptableTerminationTimeFault has the same inverted names and gets the same rename. A test should check that the first Date is not after the second, and that the second is one calendar year after the first.